The core classes that hold constants, server-driven settings and locally stored settings are named with single letters: C, P and S. Call sites like `P.AD_SHOW_LAST_AD` or `S.NBR_LAUNCH` say nothing about what kind of value they read. The result is that the home screen, the splash screen, the SMS sending code and the helpers are hard to read and easy to misuse. These classes should have descriptive names, and every use across the app should be updated. Behaviour must stay exactly the same.

In the home activity, the popup-ad and carousel logic reads three single-letter classes. `P.AD_SHOW_LAST_AD` and `P.AD_SHOW_CAROSSEL` are settings flags. `S.NBR_LAUNCH` is a stored launch counter. `C.VIEW_POPUP_AD` is a constant used as the fragment tag. The same pattern runs through the SMS sending code, the splash screen and the helper class. Everything works, but the names hide intent. A reader cannot tell a compile-time constant from a config value, or a config value from a persisted per-device value, without opening the class.

I'm renaming the classes rather than adding aliases or wrapper classes. Aliases would leave two names for the same thing. C becomes AppConstants, P becomes AppSetting and S becomes AppSettings. I keep P and S as separate classes because they clearly play different roles. S is written to at runtime through `store` and `increment`, while P is only read through calls like `booleanValue` and `stringValue`. Merging them would be a larger, riskier change. AppSetting and AppSettings differ by one letter, which is a bit unfortunate, but it keeps the rename mechanical. Member names such as `$DEVICE_ID`, `AD_SHOW_CAROSSEL` and the `validateEnumOnDevMode` method stay as they are.

The class files themselves and every importer have to change together, or the build breaks. That covers the home activity, the splash screen, the helper, the SMS-sending class, and probably more that I still need to find with a project-wide search. Reflection or string references to the old class names would not show up as compile errors, so I'll grep for them too. Nothing here has a behavioural edge case. A passing build plus a smoke test should confirm that the popup ad, the carousel gating and the launch count still behave as before.